Several file operations are now classes that expose one shared instance instead of being language-level singletons. The toolbar browser's list of allowed operations still refers to them the old way and no longer builds. It should allow exactly the same operations as before.

`ToolbarBrowser.isOperationAllowed` compares the incoming `op` against a fixed set of operation names: Home, UpDir, SwitchPane, MarkToggle, Rename, RefreshDir, Unzip, Delete, HiddenToggle, NewFolder and NewDir. Most of these are no longer Kotlin `object`s. They are classes that hold their singleton in a static `INSTANCE`, and `ButtonBindings` is being moved to `DiskMapOperation.INSTANCE`, `UpDirOperation.INSTANCE` and so on. A bare class name is not an expression, so these comparisons have to point at the shared instance. `RenameOperation` is still referenced directly in `ButtonBindings`, so it probably remains an object; `UnzipOperation` does not appear there, and I leave both as they are.

I keep `==` rather than switching to `===` as `ButtonBindings` does. Each operation has one instance, so equality and identity give the same result, and the allowlist's behaviour stays the same. I'll check any other callers that compare against these operations. A test should confirm that each listed shared instance returns true and that an operation not in the list, such as `DiskMapOperation.INSTANCE`, returns false.